The order and booking tests click buttons by id. They pass even if the button is hidden, scrolled out of view or pushed outside its window, so layout breakages that leave users unable to reach "confirm", "pay" or "cancel" go unnoticed. The tests should fail when a button they rely on is not actually on screen, or when a screen's elements sit in the wrong order.

The TwoUserTest base class already has layout helpers, including forceLayout, which walks a ViewGroup's children. Nothing in it checks where a view ends up. A click performed by id fires whether or not the view is visible, so the tests say nothing about whether a real user could reach the button. I want two small static helpers that the other tests can share, including PublisherOrderTest, which extends AppTest rather than TwoUserTest. The first returns a view's top edge, taken from getLocationInWindow, so a test can compare vertical order. For example, the "我发起的" title should sit above the task ViewPager. The second fails unless the view isShown() and getGlobalVisibleRect() returns true.

Requiring both conditions matters. isShown alone misses views that are scrolled or clipped away. The visible-rect check alone misses views whose ancestor is hidden. The failure message uses getResourceEntryName on the view id, so a broken test names the element. That call probably throws if a view has no id, so the helper should only be used on views that do. Both helpers assume the view has already been laid out, which is why the test that compares tops runs layout first.